The profile screen tests only check behaviour: logging out with pending uploads, saving a new name, and rejecting a wrong old password. They never confirm that the decorative and explanatory views on those screens actually render. An icon or label could disappear through a layout or visibility regression and every test would still pass. The tests should fail when those elements stop being visible.

Today the log-out-with-pending-uploads test looks up the LogOutFragment dialog and checks its tvTitle text before tapping bnYes. The edit-profile test launches ProfileFragmentActivity with profile_navigation 3 and goes straight to filling fields. The change-password test uses profile_navigation 2 and does the same. Nothing confirms that the logo, sign text and the text under tvOtText in the dialog are shown. Nothing confirms the name, username, location and gender icons on the edit screen, or the description and three password icons on the change-password screen. The same gap probably exists across the other screen tests, which are getting the same kind of check.

I'll use the existing assertShown helper from AppTestBase rather than comparing getVisibility to View.VISIBLE. I expect assertShown also covers views hidden by a parent, though that needs a look. The assertions should run right after launch, or after the dialog appears, and before any input. That way they describe the screen's initial state, and the later navigation or sign-out cannot tear the views down first. A compact loop over an int array of ids keeps each test readable. A missing id makes findViewById return null, so assertShown has to fail cleanly on null. Each assertion pins down that the element exists in the inflated layout and is visible to the user.